The cancel-auto-renewal dialog is a one-off: its own layout, message view, click handling and listener. It should look and behave like the app's other message dialogs, so it stays consistent and isn't separate code to maintain. The existing cancel-renewal flow should keep working unchanged.

Today CancelRenewDialog.Builder extends CommonDialog.Builder. It inflates its own cancel_renew_dialog layout and writes the ask text into tv_cancel_renew_message. It also overrides onClick to auto-dismiss and send confirm or cancel to its own Listener. The shared MessageDialog already does all of this. So I'll make the builder extend MessageDialog.Builder, set the text with setMessage, and have Listener extend MessageDialog.OnListener, keeping onCancel declared. Callers that pass a Listener should probably keep compiling, but I still need to check how they register it now that setListener is gone from this builder. setSingleButton should still swap in the "done" text and clear the cancel button through setCancel(""), then return this.

Once the dialog stops using its own layout, the message text lives in MessageDialog's view, tv_message_message. The RenewalManagementActivityTest looks up tv_cancel_renew_message for both the question and the notice, so it has to switch to tv_message_message. The test should keep checking both strings, that clicking tv_ui_confirm removes the row, and the empty-renewals tip afterwards.